Several classes, including ActivityNewSignUpIntro, SharedPreferenceUtil and StringUtil, now live under the com.cytavio.container.app package instead of the com.cytavio.container.wvsrs8iu95nr4h7y package. Files that still import them from the old location no longer compile. This file and the other screens that use these classes need to point at the new package so the project builds again.

This file imports ActivityNewSignUpIntro from the Main.Activity.Login package, and SharedPreferenceUtil and StringUtil from the Util package, all under com.cytavio.container.wvsrs8iu95nr4h7y. Those classes now sit under com.cytavio.container.app, so the old imports no longer resolve. Everything else this file imports, such as ActivityBase, the adapters, the RestAPI models, EtcUtil and RetrofitUtil, stays under the old prefix. I only retarget the three classes that moved. A wildcard import or a sweeping prefix rewrite would wrongly pull in classes that have not moved.

The same partial move affects many files. Other screens import ActivityAttachmentFileDetail, ItemReloadListener, ForceLoginListener and ImageUtil from their new location too, so I apply the same precise per-class fix across the project. I should still check by hand whether any fully qualified references or manifest entries use the old paths. There is no behaviour to test here. The check is that the project compiles, and that the sign-up intro screen still opens when login is required.